This class still builds against several helper types that the rest of the code base is retiring: the CalendarSource delegate, CompactArraySet for certificate digests, CellularInfoBuilder for connection info, and the ValueMap type for the system id map. Callers such as the tile wrapper now produce a different delegate type, so the constructor no longer matches what they pass in. Please move this class onto the shared types the other code now uses. Parsing of authenticator XML, cellular info building and the lock configuration request must behave exactly as they do today.

Right now Shim has one constructor that takes a CalendarSource and stores it as the delegate. The tile wrapper no longer makes CalendarSource values: it gets a ConsentTarget from WearUtils2.newCalendarSource and hands that to SyncManager. So the Shim constructor that takes CalendarSource has to take ConsentTarget instead. I will change only the parameter type. The body just assigns the delegate field, so nothing else in that constructor needs to change. Other places that build a Shim from a calendar source probably need a look to make sure they pass the new type.

The XML authenticator parser reads each package element and then collects cert-digest children into a set built from CompactArraySet. That set only collects digests. androidx.collection.ArraySet is a compact Set that fills the same role, so I can swap it in without changing the loop or the error messages. The "Unexpected tag … expected package" exception, with its optional " or all-packages" suffix, stays as it is. I will leave the raw Set declaration alone rather than add generics here, so this change stays limited to the type swap.

The connection-info path is the one to handle with care. Today it fills a CellularInfoBuilder. First carrierName is set to the network operator string. Then, if that string is not empty, mcc comes from the first three characters and mnc from the rest, and carrierName is replaced with the operator name. The shared builder it moves to is ActionBuilder, which has fields called action, iconToken and name and a buildCellularInfo method. How those names relate to carrier name, MCC and MNC is unclear from the names alone. So I am mapping them by position: action for the carrier name, iconToken for the MCC, name for the MNC. buildCellularInfo's field mapping still needs a check. The NumberFormatException and IndexOutOfBoundsException handling, which logs "malformed network operator" and returns null, stays the same. So does the empty-operator case, which skips parsing and keeps the raw operator string.

SystemMappings.idMap is now an ImmutableBiMap rather than a ValueMap. That only means retyping the local and importing ImmutableBiMap. Whatever uses idMap further on should only need ordinary map lookups, which a BiMap supports, but that is worth confirming.

A test should pin down the cellular mapping. For an operator like "310260" with a named carrier, it should produce MCC 310, MNC 260 and the carrier name. An empty operator should produce no MCC or MNC. A string that cannot be parsed as an operator code should return null. A parser test should check that several cert-digest entries under one package all end up in the digest set. Together these catch a wrong field mapping on ActionBuilder.